In MainRepository.getPointsListing, a local variable named ioExecutor shadows the constructor's ioExecutor, which is confusing and invites mistakes. The wanted outcome is a local name that states it holds the network executor, with the points listing still using networkIO for both the factory and fetching.

Right now getPointsListing declares a local ioExecutor from AppExecutors.instance.networkIO(). That local hides the class's own ioExecutor, and a comment warns readers about the shadowing and notes that networkIO serves both the factory and fetching. Both PointsListFactory(api, ...) and toLiveData's fetchExecutor take the local, so the listing runs on networkIO in both places. The behavior is intended. The name is the problem: anyone editing this method could reasonably believe they are using the constructor executor.

I'm renaming the local to networkExecutor and shortening the comment to say only that networkIO serves both the factory and fetching. Another option is to use the constructor's ioExecutor directly, but that would move work onto a different executor, so I'm not doing it. I pass the renamed local to the factory and to fetchExecutor so behavior stays the same. Nothing outside this method depends on a local name. A test only needs to confirm that the listing still pages with pageSize 20.